The tab page classes name their log tag constants with arbitrary numeric suffixes, such as TAG13 in AroundPage and TAG14 and TAG15 in the home and user pages. These suffixes make the code harder to read and to keep consistent. Each page should use one plainly named tag constant with unchanged log output.

AroundPage keeps its log tag in a private static final String called TAG13. The value is the fully qualified class name. That constant is used in two places: the debug call inside the catch block that logs "Error:" plus the exception, and the debug call that logs the built URL before it is returned. The numeric suffix means nothing. The constant is private to each class, so there is no clash to avoid, and each page can simply call it TAG. HomePage and UserPage carry TAG14 and TAG15 the same way, and I'm renaming those in the same pass so the pages match.

This is a pure rename. The string value stays the same, so the text passed to logger.debug and Log.i is unchanged. Every reference has to move together, or the build breaks. I'll grep each class for leftover TAG13, TAG14 and TAG15 uses. No behaviour test is needed. A successful compile covers it.